LoginUi is full of bare integers that stand for framework and project constants. Close-button visibility is set and compared as 0 and 4, the toast duration is passed as 0, and the real-name age results are written as -100 and -1. Each of these needs a comment to explain it, and any mismatch with the real constant would fail silently. The code should use the named Android View and Toast constants and the age status constants that QUICKEntry already defines. It should behave exactly as it does today, and the comments that only translate the numbers should go.

Right now LoginUi works with raw numbers in a few places. The rotation relayout in the layout listener saves the close button's visibility and compares it against 0. setupDialogLayout hides the button with setVisibility(4). showCloseButton calls setVisibility(0). getCloseButtonVisibility returns 4 when there is no dialog or button, or on any error, and 0 only when the button's visibility equals 0. The handler's case 100 calls Toast.makeText with duration 0. On the real-name path, a malformed result or an onFailed callback stores age -100, and an exception thrown while calling the SDK stores -1. The comments around these lines exist mostly to say what each number means.

The problem is readability and fragility, not behaviour. Each number matches a named constant. 0 and 4 are View.VISIBLE and View.INVISIBLE, 0 for the toast is Toast.LENGTH_SHORT, and -1 is QUICKEntry.REAL_AUTH_STATUS_NO. A reader has to trust the comments to know that. I could keep the literals and improve the comments, but the constants already exist. Using them removes the need for the translations and lets the compiler and IDE link each call to its meaning. I'll rewrite those comments to state intent instead of numbers.

For -100 I use QUICKEntry.REAL_AUTH_STATUS_ERR. I need to confirm that this constant exists with the value -100. Only the NO (-1) and INIT (0) declarations are in the part of QUICKEntry I looked at. If ERR is missing or has another value, the stored age changes meaning for anything that reads getAge. QUICKEntry is already changing its mAge initialiser to REAL_AUTH_STATUS_NO, so this fits the same cleanup. Its doc comment still says mAge "stays -1", which is still correct.

A few edge cases need care. getCloseButtonVisibility promises only VISIBLE or INVISIBLE, with INVISIBLE as the fallback. The named return values must keep exactly that contract, because the relayout code only restores the button when the saved value is VISIBLE. If the button was GONE, it still reads as INVISIBLE and stays hidden after relayout. The two realAuth catch blocks remain deliberately different. When the SDK call throws, age is set to NO and the flow still goes on to scheduleAccountSetup (or cb.onFail in the callback variant). A failed callback sets ERR and fails the login. I keep that split and only rename the values. The comment about the catch block still mentions "-1", which matches REAL_AUTH_STATUS_NO. The comment about 10005 revealing the button after 4 s describes a delay, not a visibility code, so it stays.

I need to check that LoginUi imports android.view.View and android.widget.Toast. Toast is probably already imported because makeText is called. View may need an import if only Button is referenced today. QUICKEntry is already used here, so its constants can be reached. The same cleanup is happening elsewhere: AppActivity is switching to Build.VERSION_CODES and DateUtils.DAY_IN_MILLIS. So this file should match that style, not invent its own.

Since the compiled values are identical, tests should pin down that nothing changes. getCloseButtonVisibility should return View.INVISIBLE with no dialog and View.VISIBLE after showCloseButton. After a simulated size change, a visible close button should be visible again and a hidden one should stay hidden. The real-auth paths should store REAL_AUTH_STATUS_ERR on a malformed result or onFailed, and REAL_AUTH_STATUS_NO when the SDK call throws. A small assertion that REAL_AUTH_STATUS_ERR equals -100 would guard against the constant drifting.